In the report designer, pressing Ctrl+Alt+Up shrinks each selected component by one pixel in height, and holding the shortcut can push the height to zero or below. The component then vanishes and cannot be grabbed again. The height should stop at one pixel.

Right now ActionControlAlt_Up goes through selectedObj, casts each entry to JComponent, and calls setSize with the same width and getHeight() minus one. There is no lower limit, so repeated presses bring the height to zero and then to negative values. The comment above the loop even says so. A component with no height cannot be seen or clicked, so the user loses it. The fix is to clamp the new height with Math.max(1, height - 1). Clamping at the call keeps the change local and does not touch the selection or undo logic. A component already at one pixel just stays there. The comment needs updating to describe the floor.

The width shortcut, ActionControlAlt_Left, has the same problem and gets the same clamp on width. The other resize paths, such as the resize border, probably need a look too. A test should select a component with a height of a few pixels, fire the action more times than that, and check that the height ends at exactly 1 and the width has not changed.